The activity and several views carry casts that do nothing: results already of the right type get cast to it again, and ints get cast to float right before float arithmetic. They add warning noise and clutter. Clean them out without changing behaviour.

In this activity, the local-frame branch casts the element from `res.getFrameBorderResList().get(position)` to `SquareFrameRes`. That cast is only redundant if the list is declared as holding `SquareFrameRes`. I still need to check that declaration; if it is a raw or wider list, dropping the cast breaks the build. In the size-view layout code, `startRatio` is already a float, so `h * startRatio` and `w / startRatio` are float operations anyway. The explicit `(float)` on `h` and `w` changes nothing: Java widens the int operand the same way, and the following `(int)` truncation stays the same. The widths, heights and `topMargin` handling keep their current values.

The same kind of cleanup applies elsewhere. The `(View)` casts around `findViewById` are redundant wherever the generic return type infers `View`. The `SquareStickerGridViewAdapter` casts on `getmAdapters().get(...)` are redundant if that list is typed to the adapter class, which needs the same check. I'll change only casts and leave the remaining `(ImageView)` cast alone. The surrounding try/catch behaviour stays as it is. The main checks are that everything compiles and that a quick check shows frame selection and size-view dimensions unchanged.